The Look channel and the home page news line show every city's articles together, whatever city the user has picked, so a Beijing user sees Shanghai property videos. Each feed should hold only the selected city's articles plus nationwide ones. The routing test for the Look channel currently relies on that mixed feed, with a Beijing article next to a Shanghai portrait video. It needs to keep checking that each row type opens the right screen once feeds follow the chosen city.

Right now LookFragmentRoutingTest starts the test server and builds MainActivity without choosing a city. It waits for the Shanghai video "一分钟看房：陆家嘴滨江壹号" to appear, then clicks the Beijing article "十二月北京新房成交量环比上涨" and expects LookNewsGraphicActivity with newsId 3001. That only works while one feed mixes cities. With per-city filtering the default city, which the index test suggests is probably 北京, no longer lists the 陆家嘴 video. Once the city is 上海, the Beijing article should drop out. So the test has to pick a city whose feed still holds a portrait video, a graphic article and the "装修避坑指南" video that waits for the storage permission.

I plan to call CityManager.getInstance().setCurrentCity(2) before the activity starts, then wait until getCityId() reports 2. The switch may not take effect at once, and if the fragment loads first it would probably ask for the wrong city. For the graphic case I pick "首次买房需要准备哪些材料", which should be in 上海's feed, with newsId 3005. Setting the city is better than searching the default feed for some other video, because it pins down the 上海 data the test depends on. IndexFragmentTest gets the matching check: the Beijing news line shows "学区房还值得买吗" but not the Shanghai video. I still need to confirm the 上海 feed includes "装修避坑指南", and that city 2 does not leak into later tests.